There is no coverage today for what happens when a member taps a live push. Tapping a push announcing that a streamer went live should bring the member to home's live tab and into that broadcast, counted as a viewer. When the member then swipes the app away mid-stream, the video engine's interaction broadcast should reach the app's own live receiver, not just the library's default one. Both paths need to work end to end against the live stub and stay pinned by a test, because a broken push tap or a lost interaction fails silently on devices.

Today the live watch tests cover watching a broadcast, paying for gifts, the recharge sheet, going live from the empty feed, and the viewer's end screen. Every one of them reaches the live tab through the `liveTab` helper. That helper signs a member in on the app stub, turns live streaming on, accepts the live terms, launches `MainActivity` and always clicks the `navLive` item. Nothing exercises the path that begins at a notification, and nothing checks which receiver gets the engine's `ACTION_BROADCAST_INTERACTION` broadcast when the task is removed.

The receiver side needs wiring beyond the test. `LiveStreamNotificationReceiver` is a broadcast receiver, so it probably reaches its dependencies through a Hilt entry point rather than injection. The app component therefore has to implement a receiver entry point alongside `LiveBroadcastFragmentActivityEntryPoint`. Both want the same `lazySnsLiveProvider`, so the existing override can serve both, and its comment should name both. The receiver also has to be registered for the interaction action, probably in the manifest. The test's check through `getReceiversForIntent` is what pins that registration.

For the test I am not writing a second setup helper. I am giving `liveTab` an `openTab` parameter that defaults to true, so every existing caller keeps clicking the tab unchanged. The push test passes false, because the tap itself has to be what lands on the live tab. Before the push arrives I pause and stop every lifecycle the launcher holds, so the app is in the background the way it would be when a notification is tapped.

The push goes through `deliverPush` with the payload the server sends: `notification_type_id` set to `tmg_live`, a title, a message, `broadcastId` and `broadcasterId`. Then I send the notification's `contentIntent`. Other activities could be started along the way, so I await the next started activity whose component is `MainActivity` and start it through the launcher. Home should then start the broadcast screen; I open that, await its callback's broadcast, and register the screen with the launcher so teardown handles it.

There are a few edge cases. The stub may carry broadcasts from other tests, so I end every broadcast of `meetme:user:2` first, which leaves the pushed one as her only broadcast. Starting it with five viewers and expecting `totalViewers` of six confirms the member actually joined, rather than only seeing the screen open. Asserting that the fragment under `MainActivity.CURRENT_FRAGMENT_TAG` is `LiveStreamContainerFragment` confirms home switched to the live tab and did not open the broadcast from some other tab.

For the swipe-away I call `onTaskRemoved` on the engine. Then I await the last broadcast intent carrying the interaction action and assert that `LiveStreamNotificationReceiver` is among the receivers that resolve for it. That checks routing, not the receiver's behaviour once it runs. The behaviour may deserve its own test later. I am also updating the class comment so it describes the push and swipe paths along with the rest.